Server endpoint addresses are hard-coded as string literals in many places across the app, including the book-and-chapter version check in DBUpdateActivity. The hosts are not even consistent between call sites. All endpoints should come from one central definition, so that pointing the app at a different server is a single edit and the call sites cannot drift apart.

In DBUpdateActivity, the request for versions of downloaded books builds its URL from a literal endpoint address plus the comma-joined `downloadedBooksIds` in the `IdList` query string. It sends the request through `makeJsonArrayRequestUnauthorized` as an unauthorized GET. Other classes do the same with their own literals, and those literals point at different hosts. A server move means hunting down every string, and that is error-prone. I'll reference a shared constant from an `APIConstants` class instead of moving the URL into a per-activity field the way DashboardActivity's `BASE_URL` does. A per-activity field only relocates the duplication.

This endpoint is the book-and-chapter variant, which is separate from the books-only version request in MyBooksActivity. It needs its own constant, and the two must not be merged. The constant has to end with the `IdList=` query prefix so that appending the ids still works. The books-only caller in MyBooksActivity, which also builds its URL by concatenation, relies on the same trailing form. A check should confirm that the resulting URL and the JSON-array response handling stay the same apart from the endpoint's source. The other call sites, such as feedback, device details, encryption key and download links, probably need the same treatment.